Every activity applies its theme through an unreadable call, `com.b.a.a.a_2.a().a(this).b()`, that gives no sign of what it does. Theme application should go through a clearly named entry point in the app's own theme settings package, so readers and maintainers can see what happens at each activity's creation and find the code behind it.

In `CalendarMonthPagerActivity`, after setting `topLayout`'s height and `monthPager`'s top margin from the status bar height, the code calls `a_2.a().a(this).b()` through an import from `com.b.a.a`. The same chain sits in many other activities' `onCreate`. It reads as: get a shared instance, bind it to the activity, then apply the theme. No name says so, and nothing ties it to the app's theme settings. I'm replacing it with `ThemeManager.get().attach(this).apply()` from `cn.cynevik.calendar.android.more.settings.theme`. The call keeps the same get, attach, apply shape and stays in the same place, so the call order around it, including the window transition exclusions for `addScheduleButton`, does not move.

A rename only works if it covers every caller. That means the Java activities as well, including the ones that cast `(Activity) this`. The obscure class has to be fully replaced, and the build should fail if any caller still points at it. A test should check that launching an activity still applies the chosen theme, the same as before.